The voucher test comments open with labels like "V1" to "V6", which mean nothing to a reader who lacks the list they point to. Each comment should say in plain words what its test or helper checks, so the tests explain themselves.

In VoucherHistoryTest, the comments on historyListsPurchaseAndCopiesCode and turnedHistoryAloneShowsTheRefusal both begin with "V6:". The same kind of tag sits on the other voucher tests and on the VoucherScreens helpers, running from V1 to V6. The numbers probably follow some outside list of steps. Without that list they are noise, and they can drift if the steps are ever renumbered. The text after each tag already describes the behaviour, so I drop the tag, capitalise the first word, and leave the wording and the code otherwise as they are.

The VoucherEntryTest class comment names its scope with "V1 to V4", so there I spell out the scope instead: home, groups, brands and offers. The enter helper's comment starts "V1 as the dashboard does it", which needs a verb once the tag is gone, so it becomes "Enters the part as the dashboard does it". I also need to check VoucherBuyTest and the other helpers so that no tag is left anywhere. Only comments change, so the tests should behave exactly as before and need no new test.